In NoticeFileAdapter, tapping an already-downloaded attachment turns the local path into a File through an opaque helper, i_2.f, from the package d.f.a.a. That call is hard to read and to maintain. The path should go through a clearly named file utility instead, and tapping a downloaded file should still open it as it does today.

When downIv is GONE, the click handler treats the file as already local. It passes CommonUtils.openFile the File that i_2.f(localPath) returns. Otherwise it shows the progress bar and starts the download. The name i_2.f says nothing about what it does, and the d.f.a.a package is unclear. From how the result is used, it probably turns a path string into a File, likely returning null for an empty path. Blankj's FileUtils.getFileByPath does that and is descriptive, so I'll use it. A bare new File(localPath) would not keep any null handling for a blank path.

The import changes to com.blankj.utilcode.util.FileUtils. I still need to check that utilcode is a declared dependency and look for other callers of i_2 in the module. A test should check that tapping a downloaded item opens the File for localPath, and that tapping an undownloaded item still shows progressBar.